Several local names in this part of the app are opaque or wrong, and that makes the code hard to read and review. In the place-type import, the icon string and its base64 payload are held in variables whose names say nothing about what they contain. Rename them so that each name states what the value is, without changing how icons are parsed, decoded or stored.

Right now the import loop reads the fourth attribute into partsColl. That variable holds the raw icon text, a data URI such as "data:image/png;base64,xyz", but the name reads like a collection of parts. The code splits the text on "base64,", puts the second element into buena, logs it, and decodes it with Base64.decode three times: once for listaImgsBytes, once for the imagePT value, and once inside a log message. I am renaming partsColl to icono and buena to iconoBase64 so the code shows the data flow. This fits the other renames going in at the same time, which include distanciaMetros, DistanciaComparator and the idCategoria and distancia locals in the list adapter.

The change is only a rename, so behaviour has to stay exactly as it is. An icon that does not contain "base64," still throws on parts[1], and I am not changing that in this pass. I could collapse the repeated decode into one local byte array, and the code seems to invite it. I am leaving that alone so the change stays reviewable as a pure rename. A test should show that importing a place type whose icon is "data:image/png;base64,<payload>" stores the same imagePT bytes and listaImgsBytes entries as before, and that the log tags are unchanged.